The presenter factory classes and the game component refer to providers and helpers by opaque short names such as gv.a_2, ku.d_2.a and ku.f_2.b. These are hard to read and tie the code to unclear helpers. They should use the standard Dagger and javax.inject types instead, with behaviour unchanged.

Today BetSettingsPresenterFactory.createFactoryProvider wraps a new BetSettingsPresenterFactory built around the BetSettingsPresenter_Factory using ku.d_2.a. It returns it typed as gv.a_2 of GameEvents.BetSettingsAssistedFactory. Those names say nothing about what they are. Judging by usage they are probably a provider interface and an instance-factory helper, so a reader has to guess. The clear replacements are javax.inject.Provider for the return type and dagger.internal.InstanceFactory.create for wrapping the single instance. That keeps the "always return this one object" meaning. I am not writing a custom lambda provider, because InstanceFactory is the conventional form and probably rejects null as the old helper likely did.

The same swap has to happen in every sibling assisted factory class, such as Balance, Promo, Shop and Bonuses. It also applies to the provider fields in GameComponentImpl, and to the ku.f_2.b null checks, which become Preconditions.checkNotNull. Otherwise the provider types won't line up. A test should confirm that createFactoryProvider returns a Provider whose get() yields the same factory instance each time.